In the playlist status refresh inside Radio149539, the local flag that records whether the activity's playlist matches the audio service's playlist has a vague name. It sits right next to a per-item flag, sameItem, so conditions that combine the two are easy to misread. The flag should say which comparison it holds, and behaviour must stay exactly the same.

The refresh pass computes isSame from activity.playlist.isSamePlaylist(audioService.getPlaylist()). It uses that flag three times. First it picks currentItem, which is the service's current item or AudioItem.empty(). Then, inside the per-item loop, it resets PLAYING or STREAMING entries to STOPPED when the flag or sameItem is false. Last, it syncs the current item's status with the service when both are true. Because isSame and sameItem appear side by side, a reader can take isSame to be another item-level comparison, when it really answers a playlist-level question. Renaming it samePlaylist makes each of those conditions read as what it checks. I considered keeping the name and adding a comment, but the comment beside the declaration already explains what happens when the service plays a different list. The confusion comes up at the later uses, far from that comment, so the name itself has to carry the meaning.

This is a pure rename of a local variable inside one block, so nothing outside the method is affected. I need to change every occurrence within the block and leave none half-renamed, including the trailing-whitespace line that assigns currentItem. No logic changes: the negation and conjunction stay as they are. No new test is needed. Existing behaviour around resetting stale PLAYING/STREAMING entries should stay covered as before.